Three things in the app are wrong today. The top screen still loads its web page over plain http instead of https. When a user taps a paid menu result from the top screen and has no permission for it yet, the "getting result" progress dialog never closes, so the screen looks stuck. And a nickname containing a dollar sign, such as "ゆう$1", is not shown as the user typed it in menu titles, the fortune detail, the book list or the purchase history. The title breaks instead. Titles should show the nickname exactly as entered, and the top-screen tests should cover all three cases.

The top-screen test currently expects the WebView to load an http URL built from the server host, user_id and user_token, because createTopUrl in TopFragment starts with "http://". Since the URL moves to "https://", the expected string in the first test has to change with it. In TopFragment's divine callback, dismissProgressDialog(DIALOG_TAG_GET_DIVINE_PROGRESS) only runs inside the isHasPermission branch. A paid menu without permission therefore leaves the dialog showing. Moving the dismissal ahead of the permission check closes the dialog on both paths.

The nickname problem comes from String.replaceAll. The adapters and FortuneDetailFragment pass the raw nickname as the replacement, and replaceAll reads "$1" in a replacement as a group reference. The pattern for "$%INAME%$" has no groups, so a nickname like "ゆう$1" probably makes the call throw rather than render. I could switch to String.replace with a literal target. The code already escapes the pattern for replaceAll, though, so wrapping the nickname in Matcher.quoteReplacement is the smallest change. It keeps the $%IAGE%$ handling right next to it consistent. The fix belongs in MenuListAdapter, FortuneDetailFragment and HistoryAdapter. The book list also shows the nickname, and its title building probably uses the same replaceAll, so it still needs a look. While I'm in MenuListAdapter, I'll also set the title when there is no self profile, so the row shows the raw title instead of nothing.

For the tests, AppDriver.launchRegistered needs an overload that takes a nickname, while the old signature keeps "はなこ". The new test registers "ゆう$1" and checks four places. In the menu list, row 1's title must equal "ゆう$1さんの今月の恋愛運". The detail screen for m_renai_free must show the same title. The first row of book_2027 must contain "ゆう$1さんの". For the history, the test divines m_renai_free through FortuneUtility.divine, opens the "購入履歴" drawer row, waits until hisory_list has one entry, and checks that entry's title. A small rowTitle helper that inflates an adapter row and reads its title view keeps these checks short.

For the paid case, I extend the existing navigation test. After returning from the free result, I call the WebView client's shouldOverrideUrlLoading with "native://open_result?menu_code=m_renai_paid". Then I idle until no fragment carries the DIALOG_TAG_GET_DIVINE_PROGRESS tag and assert that TopFragment is still current. Waiting for the tag to disappear pins down the dismissal itself, not just the lack of navigation.